The comment row adapter binds through single-letter methods on a class named l_2 (i, f), so the binding code is hard to read or maintain. It should use the readable BaseViewHolder API from the adapter library, as the other home and circle adapters are meant to, without changing what the row displays.

Right now PostCommentAdapter overrides i(h.e.a.a.a.l_2, Object) and sets text with f(id, text). It sets the user name followed by a full-width colon, then the content into R.id.tv_content. The letters say nothing about intent, and sibling adapters such as PostAdapter, HomeMultiAdapter and the recruit list are being moved to com.chad.library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. So this one has to follow, or its override would no longer match the base class. I rename the override to convert(BaseViewHolder, Object) and swap f for setText. I keep the fully qualified type name rather than adding an import, so the edit stays small.

The bound output must stay exactly the same: the same view id 2131299448, the name with "：" appended, and the content. BaseListAdapter itself probably needs to expose convert with this signature, and that still needs a check. A test should bind a PostCommentBean and assert that the name view reads "name：" and tv_content holds the content.